Registrar and resource-holder classes across the app go through several project-specific ResourceRegistry helpers (register, lazy, lazyOf, in different packages) just to obtain a Kotlin Lazy. We want these classes to build their lazy handles with the standard Kotlin lazy directly, so the separate registry indirections are no longer needed and every holder works the same way. Declaration order and field names must stay as they are.

Today TypeRegistrar's static initializer passes ResourceEntryFactory 27, 28 and 29 and SwitchSupplier 0 to ResourceRegistry.register. It then stores the handle for SwitchSupplier(1) in the public registration field and registers SwitchSupplier(2) in a second static block. The other holders, such as StartupRegistrar, ResourceHolder, StringResources and ComposeResources, do the same through their own registry variants. Each call hands back a Lazy. I plan to call LazyKt.lazy with the same supplier objects and swap the import. The class-level comments then speak of creating lazy entries instead of registering them. The field stays between the two static blocks, so the Java textual ordering of initializers, and the order the comment states, is unchanged.

One thing I need to check is whether any code reads back from ResourceRegistry and expects these entries to be there. If it does, dropping the registry call changes behaviour. With a plain lazy, the five handles that are created and discarded are never reachable, so their suppliers probably never run. Only registration can be evaluated. The field's doc still says "order of registration", which is worth a look. A test should confirm that loading the class does not run any supplier. It should also confirm that reading registration runs SwitchSupplier(1) exactly once and gives the same value as before.